The wallet import screen misbehaves in several ways. If the prefilled import address is not among the loaded wallets, loading the list crashes. When the user has no wallets yet, input validation is silently skipped. The navigation event after import always reports that a name was provided, even when the user left it blank. If address derivation fails on the second path, the screen stays stuck in its in-progress state. All four should behave sensibly.

When the wallet list loads, the view model looks up the prefilled importAddress with `first`. That throws if no wallet matches, which is common because the address being imported is usually not stored yet. Using `firstOrNull` and posting addressFoundEvent only on a match avoids the crash. validateInput returns early whenever `wallets` is empty. That was meant to avoid meaningless duplicate checks, but a first-time user with no wallets then gets no validation feedback at all. Comparing against an empty list simply finds no duplicate, so I am dropping the guard rather than special-casing it. I should still check that the key-derivation branch below does not assume a non-empty list.

On import, an empty walletName is replaced with the abbreviated canonical address. The later ImportNavEvent then checks `walletName.isEmpty()`, which is now always false. So I capture `nameWasEmpty` before the replacement and pass that instead. In the other flow, a null from deriveAddress returns from launchSafe without calling resetState, which leaves loading flags set. Its comment claims the opposite of what should happen. I am adding resetState before the return and correcting the comment.

Tests should cover these cases:
- a non-matching importAddress posts nothing and does not crash
- validation runs with an empty wallet list
- the nav event flag is true when the name is blank
- a failed derivation resets state